The command names in the MIDlet are misleading. The field called `okCmd` is really the "new search" command shown on the result form and on the mail-sent screen. The actual "OK" command used on the instructions screen is called `okCmd1`. A few locals are also named `ss` and `fff`, which says nothing about what they hold. Anyone reading or changing the command dispatch can easily wire the wrong command. The fields and locals should get names that match what they represent. Behaviour must stay exactly the same: same labels, types, priorities, screens and dispatch outcomes.

Today the class has two commands whose names do not match their roles. `okCmd` is built from the "new_search" resource as an EXIT command with priority 1. It is added to `resFrm` next to `bckToLst`, and to the success form in `showMeilSendingSuccess`. `okCmd1` is built from the "ok" resource as an ITEM command with priority 0 and used only in `DrawInstruction`. In `commandAction` both lead to the same branch, which clears `wrdToTrnsltFrm`, empties `inpFrm` and shows the input form. Naming them only by a numeric suffix hides that one is a user-facing "New search" action and the other a plain acknowledgement.

I will rename by role. The "new_search" command becomes `newSearchCmd`, and the "ok" command takes the now-free name `okCmd`. Reusing `okCmd` for the real OK command is tempting but risky. Every old reference to `okCmd` means the new-search command, so I have to move every use at once. That covers the declaration, the construction in the constructor, the two `addCommand` calls on `resFrm` and the success form, the identity check in `commandAction`, and the nulling in the cleanup method. Only after that can `okCmd1`'s construction and its use in `DrawInstruction` become `okCmd`. If any site is missed, the code still compiles but quietly attaches the wrong label, so a missed reference would not show up as an error.

I could keep `okCmd` as is and only rename `okCmd1`, for example to `instrOkCmd`. But then the misnamed field would remain, and the main confusion is that "ok" names the new-search action. I could also merge the two into one command, since dispatch treats them the same. That would change the label or type on one screen, which is not a rename. I keep two distinct objects so the labels, types and priorities stay as they are.

The cleanup method currently nulls the new-search command and not the OK command. I keep it nulling that same object, now called `newSearchCmd`, so teardown does exactly what it did. The dispatch condition becomes `command == newSearchCmd || command == okCmd`. It checks identity against the same two objects, so the order of the `||` makes no difference. The comment about EXIT-type commands being dispatched by identity names `bckToLst` together with the new-search command, so it must mention `newSearchCmd`. I will wrap it to keep the line length reasonable.

While in the file I will rename two unclear locals. In the `cmpltCmd` branch, `ss` holds the text from `inpFrm.getString()` that is passed to `CheckWrd`, so `word` fits. In the prefix check, `fff` is `fndWrds[0]`, tested for emptiness and for starting with `sml`, so `firstWord` fits. Both are local and cannot collide with fields or other names in their scope, as far as the surrounding lines show. Whether any other class reaches these protected fields by name still needs a quick search of the project. If a subclass uses `okCmd`, its meaning would silently flip.

Testing should pin down what the user sees. The result form should still offer "back", "new search", "about" and "exit". The instructions screen should offer "ok", and the mail-sent screen should offer "new search". Choosing either "ok" or "new search" should return to an empty input form. Searching should still send the typed text to the lookup. A quick check that `okCmd1` no longer appears anywhere in the project confirms the rename is complete.